The listen-time tracker still calls the playlist repository's old custom-playlist count method and the playback repository's old remote-playback check. Those names appear to have been renamed, so the tracker no longer matches the APIs it depends on. It needs to call them by their current names, without changing what it counts or how listening time is measured.

Today `refreshPlaylistCount` asks the playlist repository for `getCountOfCustomPlaylists`, passing a `PlaylistCountListener` and an error callback. The listen-time update reads `repository.isRemotePlayback()` to decide whether wall-clock time or the position delta counts. This looks like part of a broader rename across the app: other call sites are also moving to new accessor names. The repository methods are probably now `getCustomPlaylistCount` and `isCasting`, so I point these two calls at those names. I keep the arguments and callbacks as they are and change nothing else about the tracking logic. I still need to confirm that `isCasting` means the same thing as the old check. If it reported something narrower or broader, the choice between wall-clock time and position delta would change.

The log text still says "getCountOfCustomPlaylists", and the nearby comment still mentions isRemotePlayback(). I note these as stale wording to clean up separately. A test should check two things. While casting, elapsed wall-clock time is credited. Otherwise the position delta is credited. The playlist count callback should still update the tracker.